When mixed-font text is drawn, the code that steps the pen position after each run still checks for right alignment on every glyph, even though the paint is left-aligned by then. That check is misleading and dead. The pen should simply advance rightward by each run's width, in both drawing paths.

In both drawing paths, each run goes to the delegate with `drawText` at the current `x`. Its glyph widths come from `getTextWidths`, and `x` is then advanced glyph by glyph. Inside that loop, the code asks `paint.getTextAlign()` on every iteration and subtracts the width when it reports `RIGHT`. The comment near the restore says alignment was switched to LEFT for centered or right-aligned text. So by the time runs are laid out, the paint is probably always left-aligned. That makes the `RIGHT` branch unreachable, and the repeated getter call wasted work.

I'll reduce both loops to a plain sum of `widths[k]` into `x`. I won't hoist the alignment check out of the loop, because keeping a right-to-left branch would suggest a case that cannot happen. I still need to confirm that the switch to LEFT comes before the run loop in both methods, and that the original `align` is restored afterwards as it is now. A test should draw right-aligned and centered text containing fallback characters. It should check that consecutive runs land at increasing x positions and that the Paint's alignment is unchanged after the call.